The Robolectric tests that bring up the app through its manifest Application, such as the popup-window tests, are exposed to the start's service binds to companion apps that are not installed in the test environment. These tests should share one way of settling those binds first, so they exercise the floating windows reliably instead of depending on whatever the unresolved binds leave behind.

PopupWindowsTest runs under RobolectricTestRunner, so the manifest's Application is created before each test. Its start probably binds to services of other apps, and under Robolectric none of those apps are installed. Today each test class copes with that on its own, or not at all. This class only adds an @Before that allows overlays and then checks that the windows AppManager.init2 attaches open and close on their events. I want a single base class in the service package, ServiceTestSupport, that settles those binds. PopupWindowsTest, LauncherHomeTest, LauncherStart, VariantCardsTest, LauncherCardsTest and a new app-start test will all extend it, rather than each one stubbing binds locally.

Extending it is all this class needs. JUnit runs a superclass's @Before methods before a subclass's, so the support's setup comes before allowOverlays. The import goes alongside the existing ones. What still needs a look is whether the base class resets anything the popup assertions rely on, such as settings or overlay permission. Other classes may need more than the extends: LauncherCardsTest builds its activity in a field initialiser, and that probably has to move into an @Before so it runs after the support's setup. The existing tests in this class should keep passing unchanged. They pin that each popup still shows and hides on its event once the binds are settled.